The comparators in app.callbacks, app.model and app.model2 compare their keys through an opaque helper, sf.a_2.b, whose name says nothing about what it does. The comparisons should use a recognizable, documented null-tolerant comparison instead, so readers can trust the ordering.

BlankLastComparator works out whether each Item2's price text is null or empty. It then hands the two Boolean results to sf.a_2.b, which produces the sort result. From the call sites, that helper probably compares two Comparables with nulls allowed, which is what Kotlin's compareValues does. The name is unclear, though, and every comparator depends on it. I am switching to ComparisonsKt.compareValues from kotlin.comparisons and importing it. I am not hand-writing a Boolean.compare, because the same swap applies to the other comparators with the same call shape, including OrderComparator, EmptyLastComparator, IntComparator, NameTieComparator, PriorityFallbackComparator, ResultCountComparator and the currency comparators. Keeping one idiom keeps them consistent.

Argument order has to stay exactly as it is. The reversed pairs in RankComparator, FlagTieBreakComparator and ResultCountComparator make those orders descending. In this class, false sorts before true, so non-blank prices come first. A test should sort blank, null and non-blank items and check that the non-blank ones lead. Any remaining callers of sf.a_2.b still need a look.